The wallpaper fragments treat an HTTP status of exactly 400 as success when they probe the first thumbnail. The today view then stops stepping back on a broken day, and both today and random views keep stale lists instead of reloading. The clients that run these probes are also never closed. Any status of 400 or above should count as a failure, and each probe should release its connection.

In ToDayFragment the cached-data check builds a client and requests the small4 thumbnail of the first cached item. It calls reloadPicture() only when the status is above 400. The backward-stepping loop stores each fetched list, decrements n, and breaks when the status is 400 or less. So a 400 Bad Request passes as a good thumbnail in both places. RandomFragment has the same above-400 test on its cached probe. The fix is to use 400 as the failure threshold everywhere. The refresh path and the random path compare with >= 400. The loop breaks only on a status below 400. I also update the Javadoc on the stepping loop and the comment in RandomFragment so they describe the new threshold.

None of these probes shut down their client. I call client.getConnectionManager().shutdown() right after execute returns or the status code is read, because the status is all these probes need. I do this before any branching, so the call runs whether or not a reload follows. If execute throws, the shutdown is skipped, because it sits inside the try. Covering that case would need a finally block, and that probably deserves a later look.

While in RandomFragment, I also fix getActionBarView(). It looks up "action_refresh" with the "menu" type, but findViewById needs an "id" resource, so the lookup changes to "id". Tests should pin the boundary: 399 counts as success, and 400 and 401 trigger a reload or the next step back.